Several exercise pages are wired to their videos by fixed numbers instead of by resource name. When resource numbering shifts, those pages play the wrong clip or none. The left leg barbell curl should also show its own clip and picture, not borrowed ones.

Right now most video paths in ExerciseScheduleActivity are built as path plus an R.raw constant. A handful are built as path plus a literal numeric string instead: Squats, Sumo Squats, Low Plank, Plank Ups, Lying Lat Pull Down, Floor Diamond Push Ups, and Knee To Chest Stretch Right. Those numbers are resource ids the build assigns. Any added or reordered raw file can move them, so the page quietly points at some other clip. I could refresh the numbers, but that breaks again on the next resource change. Referencing R.raw by name is a form that stays correct. The Leg Barbell Curl Left entry also probably borrows another side's clip and picture. It needs its own leg_barbell_curl_left video, and its own image in workoutImages wherever the plans list it.

The existing test already resolves the Squats page's path to a raw resource name, and its rawName helper throws when the path names nothing. I'll keep that check under a comment that now says each page plays the clip of its own name. I'll add two more checks. First, the Leg Barbell Curl Left page should resolve to raw/leg_barbell_curl_left. Second, after opening the arms beginner plan, workoutName at index 4 should be that exercise and workoutImages at index 4 should be drawable leg_barbell_curl_left. Those pin both the clip and the picture.